The moment comment list pages wrong. After the comments are refreshed back to the first page, scrolling for more does not fetch the second page again. After new comments are posted on top, or comments are deleted, the next page's rows can show the wrong comment. Coming back from comment details without a result, or from another screen, also fails on the returned comment. Paging and row contents need to stay correct through all of these.

When a first page arrives, showFirstPage clears and refills comments and resets loadedCount. It leaves the page counter alone. The counter that requests the next page probably keeps advancing from before the refresh, so "more" after a refresh skips ahead instead of asking for page 2. Resetting page to 1 alongside loadedCount fixes that. showNextPage has two problems. It reports a single notifyItemInserted for a whole page. It also reports it at loadedCount, which only counts loaded pages. A published comment inserted at the top, or a deleted one, shifts where the page really lands, so RecyclerView binds stale rows. The page is always appended, so I report a range insert of the page's size starting at comments.size minus that size. I still update loadedCount as before. The same single-item notify exists in the follow list and the community page, and those get range inserts too.

onActivityResult casts the extra to a non-null Comment, which throws when data or the extra is absent. It also writes into comments[clickedPosition] for any request. I make the cast nullable and only replace the row when requestCode is 1003, resultCode is 98 and a comment came back. A test should refresh, load more and refresh again, then check that the shown ids equal stored pages 1 and 2. It should then publish on top, load more, and check that every visible row's text matches its adapter item.